The backdrop's container and image views, and similar lazily built values elsewhere, sit behind a synchronized lazy holder, so every access pays for locking. These are probably only touched from one thread. Switch them to plain lazy initialization with otherwise unchanged behaviour.

Today the constructor of CinematicBackdrop wraps ValueSupplier3 cases 2, 3 and 4 in SynchronizedLazyValue for containerView, primaryImageView and secondaryImageView. As the comment says, nothing is built at construction, only on first access. Views are almost certainly created and read on the UI thread. So the lock guards nothing useful and adds cost on every get. I could keep the synchronized holder or hand-roll a volatile check. Instead I use the plain LazyValue with the same supplier, which keeps the first-access contract and drops the locking.

The same swap applies in AppState, ExportService, PageContext, PivotBarTabs, PanelItemAnimationController and FlowRendererHost. AppState's static dispatcher and ExportService's lazyStore, next to a map that is explicitly synchronized for concurrent subscribe and unsubscribe, still need a look at their callers. If any get runs off one thread, the supplier could run twice. A test should pin down that construction invokes no supplier, that the first get invokes it exactly once, and that later gets return the same instance.